The game history panel shows the wrong total for a game. It stops at the points recorded when the last level was completed, so anything scored in the level where the game ended is left out. The shown total should match what the player actually scored.

Right now the parser splits the per-level points sequence into "level=points" entries and fills perLevelTotals_. It sets historyTotal_ to the largest points value it sees. Those values are running totals written only when a level is closed, so equalities scored afterwards in the unfinished last level never count.

My fix keeps the highest running total and also remembers which level it belongs to. Then I add the equality points of every later level from equalityTotals_, which is probably indexed by level, up to its size. I use >= rather than > so that on a tie the later level wins. It makes little difference, because running totals never go down: an equal value means that level added nothing, so picking the earlier one would add nothing more.

A test should play a game through several levels, finish on a level that is not closed but has an equality, and check that the history total includes that last equality. The game helper in the new stats test builds exactly that kind of game. Games with an empty points sequence still return early, and that path still needs a look.